Menu and catalog lookups in the model classes all go through the transaction store accessor. Product, OrderItem, OrderDetails and the menu helpers use it for the default tax, the menu's categories, taxes and modifiers, product and category lookup by id, and inventory and selected-amount bookkeeping. Having catalog data reached through an object named for transactions muddles responsibilities and makes it hard to tell where menu state lives. The menu data should be reached through a dedicated menu registry on the application instance, with the same lookup behaviour as today, so callers get catalog information from the component that owns it.

Today every catalog read in Product goes through talnorio.getInstance().getTransactionStore(). setDefaultTaxForItem and the new-product factory take the default tax from it. The search-category fallback picks the first menu category from it, or null if there are none. Bundle constituents are resolved with findProductById. The tax methods getTaxesEnabled and getToGoTaxesEnabled filter getMenu().getTaxes() and pull the default tax. The variation, addon and addon-or-exclusion modifier loops walk getMenu().getModifiers(). None of this has anything to do with transactions. It is menu state stored behind the transaction store's interface.

The need is ownership. The application instance now exposes getMenuRegistry(), which holds the menu along with getDefaultTax, findProductById, findCategoryById, findModifierByCategoryId, menuItemForOrderItem, getDiscountsById, adjustInventory and addSelectedAmount. Each call site should ask that object instead. I could keep a forwarding method on the transaction store so callers compile unchanged. That would hide where the data really lives and leave two routes to the same state, so I am pointing each caller at the registry directly.

The change in Product is mechanical: the accessor is swapped at each call and nothing else moves. The null check on the default tax in setDefaultTaxForItem stays. So does the ternary in the new-product setup that sets sales tax to null when there is no default tax. The categories-size check before get(0) is kept too. getToGoTaxesEnabled still calls isToGoTaxEnabledForCategoryId on the default tax without a null check, as it does now. I am not adding or changing checks here, because the point is to move the source of the data, not to alter behaviour. Any null-handling question belongs in separate work. One edge case matters: if the registry and the transaction store ever held different Menu instances, the remove of the default tax in getTaxesEnabled would behave differently. Every reader must therefore switch together, which is why the whole file moves at once.

Other files need the same swap. OrderItem's categoryName, default-tax handling and getProduct need it, and so do the findModifierByCategoryId lookup and OrderDetails' inventory and selected-amount paths. MenuHelper and EditProductModifiersFragment also change. Whatever populates the menu now has to load it into the registry. I still need to check that loading path, and any remaining getTransactionStore().getMenu() callers, so that no reader sees an empty or stale menu.

Because selected amounts and inventory adjustments now go through the registry, the bundle stock check in Product must resolve constituents from the same registry that OrderDetails updates. Otherwise the stock comparison would use a different product instance than the one the order logic adjusts. With this change both sides resolve through findProductById on the registry, which keeps them consistent.

Tests should check that with a menu loaded into the registry, getTaxesEnabled excludes taxes overridden by product-level settings and handles the default tax only through the sales-tax flag. getToGoTaxesEnabled should follow the category to-go settings. The modifier getters should return only variation, addon, or addon-or-exclusion modifiers that match the associations. For a bundle, a constituent found via the registry should need the bundle quantity times its per-bundle quantity. A search category should fall back to the registry menu's first category, or null when the menu has no categories.